The sparse frame buffer that HighlightOverflowStrategy uses can store frames at arbitrary numbers, but it cannot drop a single frame. It also has no record of the current highlight and window ranges. Part 2 of the Garlador work needs both so that the buffer can later return only the frames that matter.

SparseFrameBuffer extends FrameBuffer and takes a directory. It lists frame files from that directory, and each frame is a file named by its number. HighlightOverflowStrategy now holds one as frameStore and stores frames through saveFrameAt, but the buffer has no way to forget a frame. The strategy also tracks a highlight and a sliding window that the buffer cannot see. Part 2 wants getFrames to select by those ranges. So I am giving the buffer per-frame deletion by number, plus plain int fields for highlight and window start and end, with setters. I am not changing getFrames yet.

Deletion just builds the file name from the integer in the buffer's directory and deletes it. That matches how frames are named. A missing file is ignored because delete returns false. I am keeping the fields package-visible, and the setters do no checking, so whether start must not exceed end still needs a look when getFrames uses them. A test should check that deleteFrame removes exactly that numbered file and that the setters store the values given.